When the app starts again after a user has signed in through an SSO organisation, the remembered user should be signed in automatically through the browser and land on the app chooser without any input. Today that automatic sign-in does not reliably get there, so the user has to act again.

The init block of LoginViewModel launches several coroutines. One logs the session out, clears user info, looks up the last user and lets auto-login resubmit that user's organisation. The coroutine that sets UnityApiConfiguration.selectedIdpId to null is launched last, after the cache-cleared collector. The comment on it says no identity provider counts as selected until initializeSsoConfig succeeds. Because it is launched after the auto-login path, the reset can probably run after auto-login has already chosen an identity provider. That wipes the selection and the browser sign-in for the remembered SSO user stalls. How far each coroutine runs before suspending depends on the dispatcher, so I won't rely on timing.

I plan to launch the reset first, before the logout and auto-login coroutine, and leave its body and comment as they are. I prefer this to adding synchronisation, because the reset has no suspension point and starting it first keeps it ahead of the auto-login work. The login job test should restart with the remembered SSO user and check that the browser opens once more and a new /app-chooser route appears with no input. The later failure case's expected browser-open count then goes up by one.